The player composable cannot hand its own state and callbacks to the effect that registers the player listener. Player names them currentMediaItem, favoritedSong, isRepeatOne, onAudioPlaybackStateChanged, clearAllCacheFromTheApp, showErrorMessageAndRemoveSongFromPlayList and so on. The effect still expects generic "change lambda" parameters with different names and types. Player's named-argument call therefore does not line up, and the screen does not build. The effect should accept exactly what Player has, with matching names and types, so that player events reach the player UI and MainActivity's callbacks.

PlayerListenerEffect is a function from DisposableEffectScope to DisposableEffectResult. It takes an ExoPlayer, stores it as a plain Player, and on invoke builds a PlayerStateListener from its remaining fields, passed positionally, then adds that listener to the player. Its parameters today form a generic set: ready, buffering and ended lambdas, a MutableState<Boolean> for "has media item", an (Any?, Any?) live-player lambda, states for duration, position, buffered position and volume, a PlaybackException? error lambda, a bottom-sheet flag, an isPlaying Boolean, a destroy trigger and a CastSession? listener.

Player builds the effect with named arguments, including reModelMiniPlayerAccordingToNotify, clearAllCacheFromTheApp and showErrorMessageAndRemoveSongFromPlayList. It then invokes the result on the DisposableEffect scope with (this). None of those names exist on the effect, and the types do not match either. Player's onAudioPlaybackStateChanged is (Int) -> Unit, its increasePlayedSongCount is now (String) -> Unit, and it tracks the current MediaItem? rather than a Boolean. The problem is not in the listener's behaviour. The effect's signature is simply not the one its only caller speaks.

I will reshape the constructor to Player's vocabulary rather than adapt at the call site. Wrapping or converting at the call site would mean inventing meanings for values like the (Any?, Any?) lambda or the CastSession listener, and nothing in Player corresponds to them.

The new list is:
- binder: the ExoPlayer, still held as Player.
- setComposableVisibility and increasePlayedSongCount: (Boolean) and (String) lambdas.
- resetCurrentPlayingItemStatusOfFavoriteList: a (String) lambda.
- currentMediaItem: a MutableState<MediaItem?>, which needs the MediaItem import.
- playerHolder and onAudioPlayWhenReadyChanged as (Boolean, Int).
- favoritedSong, isRepeatOne and shouldBePlaying as MutableState<Boolean>.
- shouldBePlaying2 as MutableState<Long>. Its name is unclear, so I keep it as Player passes it.
- onAudioPlaybackStateChanged as (Int).
- isPlayerVisible, then reModelMiniPlayerAccordingToNotify as a plain Boolean.
- clearAllCacheFromTheApp as a () lambda and showErrorMessageAndRemoveSongFromPlayList as (String).

The same fields go on to PlayerStateListener in the same order.

The risky part is that forwarding is positional. Several neighbours share a type. Three MutableState<Boolean> values sit together, several (String) -> Unit lambdas appear, and isPlayerVisible is followed by another Boolean. A wrong order would still compile and silently route, say, isRepeatOne into favoritedSong. So I must check PlayerStateListener's constructor and confirm its order and types match this list exactly. It probably changes alongside, since its old inputs had the same generic shape.

Other things need a look afterwards. The PlaybackException and CastSession imports may become unused once those parameter types go away. The listener's removal in the onDispose part, below this hunk, still has to use the same player field. Any other caller constructing PlayerListenerEffect positionally would break, though Player is probably the only one. Since reModelMiniPlayerAccordingToNotify is a plain Boolean captured at construction, it only changes when the DisposableEffect re-runs. That fits the class comment about values that "only change when the effect runs again".

A test should build the effect against a player with recognisable states and lambdas, invoke it on a DisposableEffectScope, and check three things. First, a listener is registered. Second, disposing removes it. Third, each input lands where it should: a media-item transition updates currentMediaItem, a playback-state change calls onAudioPlaybackStateChanged with the Int state, play-when-ready reaches onAudioPlayWhenReadyChanged, and an error reaches showErrorMessageAndRemoveSongFromPlayList rather than another (String) callback. That last group is what guards against a misordered positional pass.